In the positions tab lists, if loading the next page fails (for example when the network is down), a "网络出错" toast appears, but after that scrolling to the bottom again never retries. The list stays stuck on its current rows until the screen is rebuilt. A failed page load should leave the list ready to ask again on the next scroll, so that it recovers once the connection is back.

In BasePositionViewPagerFragment the load callback's onError only calls super.onError, logs "网络出错" and shows the toast. On success the list's refresh/load state is presumably marked complete somewhere, and that lets the HTRefreshRecyclerView fire another load-more. On error nothing resets that state, so the recycler probably still believes a load is in progress and ignores later scrolls. The smallest fix is to call mRecycler.setRefreshCompleted(true) in onError as well, the same way a finished load would end. I am assuming the true argument means "more may follow". It must not mean "no more data", because then paging would stop for good, and that meaning should stay tied to an empty page. I still need to check what that flag does in the recycler.

The J10 test can be extended to cover the fix well. With the newest tab holding 10 rows, the test goes offline, scrolls to the end and settles. It then asserts that the latest toast reads "网络出错". Next it restarts the server, checks that the row count is still 10, scrolls again and expects 14 rows. That pins down that the failure leaves the page untouched and that the next scroll really issues a new request.